When a user leaves a lottery page before its network request comes back, the request still runs and its callbacks still touch the fragment's views and adapter after the page is gone, which can crash the app. Leaving a page should drop its in-flight request so nothing lands on a dead fragment.

In MomentFragment the getLotteryList call is subscribed and then forgotten. The returned Subscription is never kept, so nothing can stop it. The final subscriber calls mAdapter.setNewData and updates views, so a late reply after the fragment is torn down hits a detached page. The same pattern repeats in ChartFragment, HomeFragment and LotteryNewFragment. Each of them extends BaseLoadingFragment, which probably owns an mSubscriptions composite that it clears when the view or fragment goes away. I still need to confirm where it unsubscribes.

The fix that fits is to wrap each chain in mSubscriptions.add(...). Guarding every callback with an isAdded() check would leave the request running and scatter checks through the code. I am not changing the thread scheduling. A test should add a page, remove it at once, let the main looper idle for a moment, and assert that no uncaught exception is recorded. It should do this for ChartFragment and LotteryNewFragment at least.